Two command bugs need fixing. When an admin edits the tokens of an online player, the success confirmation goes to the target player, not to the admin who ran it. And with no hub configured, the leave command teleports a player who is in a match to the first world's spawn without taking them out of the match. Each should behave sensibly.

In the token-editing branch for an online player, the code updates the gamer's tokens, saves, and then calls gamer.sendMessage with "Successfully edited player ...'s data!". The person who needs that confirmation is whoever issued the command, so it should go to args.getSender(). A sender-based reply also works when the console runs the command. The offline branch probably already replies to the sender, but I should check that so both paths match.

For the no-argument leave path, the check is only InfoManager.getHub() == null. That means a player who is playing gets teleported to spawn and stays in their match. I am adding !getGamer(player).isPlaying() to that condition. A player outside a match still goes to spawn. A player in a match falls through to the existing quit logic below, the same as when a hub exists. Tests should pin down that the sender gets the confirmation, and that with no hub a playing gamer leaves the match.